The error mapper branches on whether a response was cancelled, not on whether it failed. Every response that was not cancelled gets its body parsed as a server error, whatever its status, and a cancelled one becomes a bare ServerError. The user-account calls now receive Retrofit responses rather than an ApiResponse wrapper, so they cannot use the mapper at all. The mapper should treat only unsuccessful responses as errors, read Retrofit error bodies, and stay in step with the current error-factory signatures.

Today requestError on an okhttp Response and responseError on ApiResponse both test !isCanceled(). Any response that was not cancelled is parsed through ServerError.Factory.fromJson, with a fallback to TrackedError.ErrorFactory.createHttpError using the status code. A cancelled response yields a plain ServerError. That condition answers the wrong question. I want the branch to follow isSuccessful, so the body is only parsed as a server error when the status says the request failed. The other branch should build ServerError explicitly with code = 0.

The callers, such as UserAccountDataSource, now get retrofit2.Response values from UserAPINetworkService, so responseError should extend retrofit2.Response<*>. It reads the status from raw() and the failure payload from errorBody(), since body() holds the parsed success type. I am keeping the extension-function shape rather than folding the logic into each caller. The repository code would call it per request, and one mapping point keeps the status and body handling consistent.

The factories now take different parameter names. I need errorBuilder instead of requestBuilder, exception instead of processing, codeDescriptionIncludesSubcode instead of isRetryable, and httpStatus instead of code, so every call site here has to follow. I will import Consentable as RequestBuilder so the existing signatures and KDoc still read naturally. The comment in responseError still talks about cancellation and ApiResponse, so it probably needs rewording. Tests should check three cases. An unsuccessful response with a valid JSON error body should give a ServerError. One with a missing or unparseable body should fall back to an HTTP error carrying the status. A successful response should map to ServerError with code 0. A null errorBody should pass null json through without throwing.